The web fragments and company manager rely on StringUtils2 from rfutils for empty-string checks, while the codebase is settling on StringUtils. Move these callers over to StringUtils, keeping every logged message and every branch exactly as it behaves now.

In WebPageFragment, getUrl formats the "url" argument through ClickUtils.formatUrl. It logs "token is null" when the result is empty and the URL otherwise, then returns the value as is. The only dependency on StringUtils2 is that one isEmpty check. The same pattern appears in BaseIntegralFragment, BaseAgentWebFragment, BaseFullAgentWebFragment, X5BrowserFragment and MultiCompanyManager, which use isEmpty or isNotEmpty for logging, cache flags, mini-program paths and company JSON. Other files probably use it too, so I still need to look for them. Swapping the class import and the call sites is simpler and more consistent than adding a local null check.

The risk is semantics. I have to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the way StringUtils2 does, and I also need to check how each one handles whitespace-only strings. A unit test should pin down that isEmpty is true for null and "" and false for a real URL, so getUrl keeps logging "token is null" and still returns the empty value.